In the add-reminder screen, the unit dropdown shows the wrong unit after its options change. The highlighted entry stays at its old position instead of matching the unit actually held. This lets users save a reminder whose shown unit differs from the stored one. The dropdown should always show the current unit.

In two places, unitSpinner.setItems is called with a new list, for example "Drops", "g", "mg", "mcg". The first is where existing reminder data is loaded. The second is where a medicine type is picked from the grid at some position, and there selectedUnit is reset too, e.g. to "Drops". setItems probably keeps the previously selected index, so the spinner highlights whatever item now sits at that position, not the unit in selectedUnit. When editing, I'll set the index from getItems().indexOf(selectedUnit) after setItems.

When a type is picked, every branch appears to reset selectedUnit to the first item, so setting index 0 matches it. I should confirm that each branch really puts selectedUnit first. If selectedUnit isn't in the list, indexOf returns -1. That would probably throw, and the surrounding catch would absorb it. A test should switch the medicine type, and should load a saved "mg" reminder, then check the spinner's displayed text against selectedUnit.